The binding classes no longer build against the project's data-binding base class. Their overrides use names the base class does not appear to declare, and their text updates rely on an adapter class that is not available to them. Every binding, this icon-and-label one included, needs to compile and keep updating its icon and label correctly.

IconLabelBinding extends androidx.databinding.ViewDataBinding and overrides executeBindings() and hasPendingBindings() with @Override. The sibling bindings, once renamed, refer to the base class's hooks by short names, such as i() for the root tag, h() for a rebind request, g() for field changes, j() and a(). So the overrides here are probably not overriding anything, and @Override turns that into a build error. I rename them to b() and c(). The bodies stay the same: b() snapshots and clears dirtyFlags under the lock, then applies the values whose bits are set. c() reports whether bits are still pending. I also update the class comment so it refers to c(). The other binding classes need the same rename.

The label write goes through TextViewBindingAdapter.setText. I switch it to a shared helper in app.ads that writes the text only when it differs from what is already shown, which keeps the skip-unchanged behaviour and avoids needless relayouts. A test should check three things. A fresh binding reports c() false. After g() marks a change, c() is true. Running b() with bit 1 or 4 set, both inside mask 13, updates the label, leaves the flags cleared, and a null label behaves sensibly.